When Android re-creates the photo fragment, for example after a rotation or after the process is restored, it uses the empty constructor. The context and photo URL are then unset, so the photo cannot load. Re-created fragments should show the same photo as the original one.

Right now PhotoFragment sets context and photoUrl only in its two-argument constructor, and the doc comment says the empty constructor leaves both unset. The framework always re-instantiates fragments through the empty constructor, so any code that later reads photoUrl or context gets null. The fields need to come from something that survives re-creation. That is the arguments bundle, which the framework saves and restores for us, plus the context passed to onAttach.

So the constructor will also put photoUrl into a Bundle and call setArguments. An onAttach override will reassign context and read photoUrl back with getArguments().getString("photoUrl"). I prefer this to keeping fields in saved instance state because onAttach runs before view creation. PlaceImageFragment and PlaceSliderFragment have the same flaw, so they get the same treatment with their own keys. One edge: getArguments() is null for any fragment created through the empty constructor and never given arguments, so I probably need to confirm every caller goes through the two-argument constructor. A test should recreate the fragment, for example through a configuration change, and assert photoUrl and context are non-null afterwards.